RD service device info parsing breaks depending on how many entries the device reports under additional_info's "Param". In the deposit screen's device info handling, a single Param (which arrives as an object) causes a JSON error toast. In the Morpho INFO handling, several Params (which arrive as an array) make parsing fail silently, so no fingerprint capture starts. Whether the user can transact should not depend on the Param count. Both paths should accept either shape and still find the serial number, and the same fix is wanted in the withdraw screen and the AEPS UI screen.

Two spots in the deposit fragment read "Param" from the device's additional_info, and each assumes a fixed shape. The first, which pulls mc and the device serial, calls getJSONArray("Param"). When the device sends only one Param, the XML-to-JSON conversion most likely produces an object instead of a one-element array, so getJSONArray throws and the user sees the "JSON Error" toast. The Morpho INFO path does the opposite. It calls getJSONObject("Param") and checks that one object's name against "serial_number". When there are several Params that throws, the exception only gets logged, and the CAPTURE intent is never sent. Both failures come from the same cause: the converter changes the JSON type depending on how many Params there are.

I plan to normalize the value to a JSONArray in both places. optJSONArray("Param") returns null when the value is not an array, and in that case I wrap getJSONObject("Param") in a new single-element JSONArray. The existing loop in the first spot stays as it is. In the Morpho spot I replace the single-object check with a loop that looks for the entry named "serial_number", sets morphoDeviceSerno, fires the CAPTURE intent, and then breaks, so capture starts at most once even if a device repeats the key. I could have added a try/catch fallback between getJSONArray and getJSONObject, or an instanceof check on opt("Param"), but opt-then-wrap is shorter and leaves one loop handling both cases.

Edge cases: if "Param" is missing or is neither type, getJSONObject still throws, and that lands in the existing error handling as before. That seems acceptable, because the device data really is malformed then. If no entry is named "serial_number", capture still does not start, and that existing behavior is unchanged. A Param without a "name" key still throws inside getString, as it does now.

The withdraw fragment and the AEPS UI fragment read Param with getJSONArray and look for "srno", so they have the same single-Param bug and get the same normalization. Tests should feed each parser an additional_info where Param is a single object and one where it is an array. They should check that the serial is extracted in both cases, and that in the Morpho path capture fires exactly once whether serial_number is the only entry, appears among several, or appears twice.